The home feed's header is incomplete compared with section pages. It has no working comments icon or comment count, so readers cannot open the native comments overlay from the home page. The sign-in and account icons do not follow whether the user is signed in. The notifications bell is not wired up.

The header should behave like this:
- When native commenting is enabled and the home page has a comments container, a comments icon with its count appears. Tapping it opens the same comments sheet the rest of the main screen uses.
- Sign-in shows while signed out, and the account icon shows while signed in.
- The bell opens the notification settings.

Today the fragment's view setup wires refresh and the donation line, then binds any cached items and loads stories if needed. After a successful load it binds the feed and saves the modules to topNewsBook inside withContext on the book's dispatcher. Nothing keeps the page's data, and nothing in the header reacts to it. TopStoriesDataHandler's case 0 already expects a lot from the fragment. It reads fragment.vfAmountOfComments, throws an uninitialized-property error if that is null, sets up the comment count, and attaches the comments icon click for case 21. The fragment never provides or triggers any of this, so the icon never appears.

The shared header click listener, HeaderClickAction, covers sign-in and account (22) and the bell (23). Case 21 reads topStoriesFragment.adViewModel and topStoriesFragment.binding directly from Java. So the fragment needs a CommentsController, a comments-overlay state, a comment counter and the last loaded PageData. All of them must be public fields (@JvmField) so the Java handlers can reach them without getters. I initialise vfAmountOfComments eagerly as a CommentsFlipper, so the handler's uninitialized-property throw can never fire.

The controller comes from activityViewModels rather than a fragment-scoped provider. SectionsDetailFragment is moving its comments controller to the activity as well, because the comments sheet belongs to the main screen. Keeping a fragment-scoped controller on the home page would give it a separate sheet state from the one that actually opens.

For sign-in state I collect playerViewModel.isProState on the view lifecycle scope. A null value means "not known yet", so I skip it rather than guess. Otherwise I toggle topStoriesSignIn and topStoriesSignOut as opposites. The comments overlay is hosted in the nativeComments compose view only when FeatureFlags reports AndroidCommentingNative. Its retry calls binding?.nativeCommentsIcon?.performClick(), so a retry after the view is gone does nothing instead of crashing. I also call MainActivityActions with case 8 when mainActivity is present. What that case does should still get a look.

Page data has two moments to handle. After a load, I take PageDataProvider.currentPageData(), keep it in pageData, and run TopStoriesDataHandler case 0 so the icon follows the container id. When the view is recreated, I reapply any stored pageData before binding cached items. Without that, returning to the fragment would lose the icon until the next fetch. The save to topNewsBook moves behind TopStoriesDataHandler case 4. The companion's saveTopNews keeps the same withContext on the book's dispatcher, so the write still runs off the caller's context. I need to check that case 4 actually launches that block. Otherwise the cache would silently stop being written. The CancellationException rethrow stays as it is.

Tests should cover the following:
- The comments icon hides when the flag is off or the container id is null or empty.
- With a valid id, the icon shows and its tap goes to the activity-scoped controller.
- The sign-in and account icons swap for true and false, and nothing changes for null.
- The bell is visible and opens the notification dialog.
- After a view recreation, the stored page data restores the icon.
- A successful load still writes TopNewsList to the book.